The local JSONObject in BaseEvent's getJsonContent is named jsoObject, which looks like a typo and reads poorly. Give it a clear, correctly spelled name as part of a wider naming cleanup across the statistics and push code. The method must behave exactly as it does now: same keys, same values, same output string.

Right now getJsonContent builds a JSONObject called jsoObject. It puts platform, imei, ip, mobile_type, os, order_id, order_price and net_type into it inside a try block, prints the stack trace on any exception, and returns String.valueOf of the object. The doc comment already says that if one put throws, the keys added before it are still returned. That holds because the object is declared outside the try. The only problem is the misspelled name, which makes readers wonder whether it means something. The same cleanup is also fixing names like doNofity and the SinaStatistics instance field.

I rename the local to jsonObject at its declaration, at every put call and at the return. I keep the declaration before the try, so the partial-result behaviour stays as it is. I change nothing else: not the key names, not the order, not the exception handling. Since this is a pure rename, compiling is the main check. A test comparing the JSON output before and after for a fixed event would confirm nothing shifted.